Several Robolectric test classes repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a fixed size so rows get bound, then look up the view holder at a position. VideoListTest keeps its own private copy of this, and the file manager tests also build the file-manager activity intent by hand in one test instead of reusing the class's existing opener. The tests should share one way of getting a bound row, so that how rows get laid out is decided in a single place and the tests stay shorter and consistent.

In FileManagerTest today, `names(RecyclerView)` calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 2000)`, then reads each row's name through `findViewHolderForAdapterPosition`. The click steps call `top.findViewHolderForAdapterPosition(0)` and `(1)` directly, without laying the list out again. They work only because `names(top)` ran just before and left the list laid out. AlbumScreenTest, VideoPagerTest and FoldersDrawerTest repeat the same measure-and-layout lines, and VideoListTest has its own private `row` helper that does exactly this. The 480 by 2000 size appears in every copy.

The shared helpers class, VideoFiles, already holds `idle()`, the storage setup and the popup click, and every test class here uses it. I'll add a public `row(RecyclerView, int)` there. It measures, lays the list out at 480 by 2000 and returns the holder at that position. Then I'll drop VideoListTest's private copy and the inline measure/layout calls everywhere else. With this in place, every row lookup lays the list out first, including the clicks that now rely on an earlier `names` call. Making the clicks stand alone like that is a small gain. Putting `row` in VideoFiles, and not in a new base class, keeps the usage pattern the tests already follow. I'll also widen the class comment to mention list rows.

`names` keeps its loop over `getItemCount()`, but each position now goes through `row`, so the list is measured and laid out once per item. That costs something, but only on a handful of rows. With a 2000-pixel height, every row in these small fixtures should still be bound, as it is today. If a fixture ever grew past that height, `row` would return null past the visible area, as the current code also would. I'll keep the same dimensions so behaviour stays the same.

The second cleanup is in FileManagerTest. One test builds the intent with the "path" extra and calls `Robolectric.buildActivity(...).setup()` by hand, because `open(File)` returns the activity and that test needs the `ActivityController`. I'll have `open` return the `ActivityController<SS_FileManagerActivity>`. The tests that want the activity call `.get()`, and the pager test uses the controller directly.

One small difference: `open` calls `VideoFiles.idle()` right after setup, so that test now idles once before building the MainActivity controller as well as after. Idling the looper early should only settle pending work sooner, but I should check that the pager test still behaves the same. The null-path case in `open` (no extra) is unchanged.

No production code changes, so the check is that every touched test class still passes with the same assertions. In particular, the file manager's "[Sub, b.mp4]" listing, the clicks into Sub and onto b.mp4, the empty folder showing `nofiles`, and the no-permission case keeping `file_list` absent should all still pass. The album, video list, pager and folders drawer tests should read the same row text as before.